Several Java helpers work on the favourites list screen, such as the class that toggles a favourite for the reward, dine, shop and style tabs. Today they cannot reach the fragment's view models, binding or per-tab lists the way they need to, so that code does not build against the fragment. The fragment's state should be reachable from Java without changing how the screen behaves.

`FavouriteListFragment` keeps its shop, dine, reward and detail view models as private properties delegated through `viewModels()`. Java code such as `FavouriteToggler` cannot touch them. The toggler currently reads the private Lazy delegate with `rewardViewModel.getValue()`, which has no legal Java equivalent. A delegated property cannot take `@JvmField`. So I drop `private` from those four, and Java then calls the generated `getShopViewModel()`, `getDineViewModel()` and so on, which resolve the lazy value themselves. `favouriteViewModel` probably only needs internal use, so it stays private.

The callbacks `RemoveFavouriteFromList` and `RemoveFavouriteItem` edit `dineList` and `shopList` from Java. For those lists, `styleConciergeList` and `binding`, I add `@JvmField` so Java sees plain public fields, matching the pattern used in the other fragments. `rewardList` is left as an ordinary property. That changes the binary shape of the class: any Java caller still using `getShopList()` or `getBinding()` has to switch to field access, which needs a project-wide check. Kotlin callers are unaffected. The toggler's other references, `$stable` (unclear) and `getLifecycleFragment()`, also need updating on its side. A test should confirm that unfavouriting a dine item removes it from `dineList` and a shop item from `shopList`, and not the other way round.